The expanded-wallpaper back animation in the wallpaper collection screen runs on a home-grown back-callback base type with its own method names and event class, so the activity cannot register it with the standard back dispatcher. That keeps the screen on a parallel back-handling path next to the system predictive-back flow. I want the controller to plug straight into the AndroidX back dispatcher and receive start, progress, cancel and commit events from it. The visible behaviour should stay the same: shrink and round on drag, restore on cancel, collapse on commit.

Today WallpaperExpansionController extends BaseBackCallback and overrides four hooks. attachOutlineClip reads the activity's expandedWallpaperHolder, builds the transitionParams bounds and installs a RoundRectOutlineProvider clip. onProgress(BackEvent) reads the public progress field, runs it through the PathInterpolator and scales the view so it reaches 0.9 at full progress, whatever endRadius is. onCancel resets scale to 1, restores ViewOutlineProvider.BACKGROUND, turns clipToOutline off and nulls transitionParams and outlineProvider. onCommit passes transitionParams to activity.animateWallpaperExpansion.

The real problem is the base type. It is not something the androidx OnBackPressedDispatcher knows about, so the activity needs its own glue to feed it events. The activity is already being moved to the androidx types: it is to import this controller as its back callback, and the separate expandedBackCallback field of type OnBackPressedCallback is going away. The simplest fit is for the controller to be an OnBackPressedCallback itself. The four hooks map one to one: attachOutlineClip becomes handleOnBackStarted(BackEventCompat), onProgress becomes handleOnBackProgressed(BackEventCompat), onCancel becomes handleOnBackCancelled, and onCommit becomes handleOnBackPressed. BackEventCompat exposes progress through getProgress() instead of a field, so the interpolation call has to change with it.

I could keep BaseBackCallback and wrap it in a small OnBackPressedCallback adapter. That adds a layer whose only job is to rename methods, and it keeps two back abstractions in the codebase. Extending the androidx class directly is less code and lets the dispatcher own enablement and ordering. The start hook gains a backEvent parameter that I do not need yet; setup still depends only on the holder and the wallpaper view.

Edge cases need care. On platforms or inputs without predictive back, the dispatcher may call handleOnBackPressed without ever calling handleOnBackStarted, so transitionParams can be null at commit time. The progress path already returns early on null params, but the commit path passes params on without that check. I still need to check that animateWallpaperExpansion copes with a null argument. The dispatcher can also deliver progress after a cancel or commit. The null-params guard handles that too, because cancel clears the state. OnBackPressedCallback takes an enabled flag in its constructor, so I need to check that the constructor and the activity's registration set it correctly. The callback should only be active while a wallpaper is expanded; otherwise it would swallow ordinary back presses.

Beyond this file, the activity has to register the controller with onBackPressedDispatcher in place of whatever drove BaseBackCallback before. It also has to expose the fields the controller reads. expandedWallpaperView is losing its private modifier for this reason. Once nothing else extends BaseBackCallback, it can probably be deleted, though I still need to check for other users. The comments in this class that name attachOutlineClip and onProgress need rewording so they describe the new hooks.

A test should confirm that progress before any start leaves the view untouched. It should confirm that at full progress after a start the scale is 0.9. It should confirm that cancel leaves scale at 1, restores the BACKGROUND outline provider, turns off clipToOutline and makes later progress events do nothing. It should also confirm that a commit reaches animateWallpaperExpansion with the bounds captured at start.